The profile-edit binding class does not fit the AndroidX data binding library. Its include table, constructor parameter, lifecycle-owner override and field-change callback use project-local types and a different argument order, not the library's. It also has no generic variable setter, so a layout binding cannot receive its view model through the standard variable-id mechanism. The class should compile against and behave as a normal AndroidX generated binding. The view model must be settable by its `viewModel` variable id, and the toolbar include must keep following the same lifecycle owner. The sibling binding classes need the same treatment.

Right now `ProfileInfoBinding` declares its include table as `BaseDataBinding.IncludeEntry` and takes a `BindingComponent` in its constructor. It overrides `setLifecycleOwner` with a `LifecycleHost` parameter and implements `onFieldChange(int localFieldId, int fieldId, Object object)`. `setViewModel(BaseViewModel)` carries the `@Override` annotation, as if the base class asked for it. None of these match what `androidx.databinding.ViewDataBinding` expects. The library's nested type is `IncludedLayouts`, the component is `DataBindingComponent`, and the owner is `androidx.lifecycle.LifecycleOwner`. The field-change hook takes the observable object before the field id. The generic entry point for assigning variables is `setVariable(int, Object)`, keyed by constants in the generated `BR` class.

I am retyping each of those spots to the library types and importing `BR`, `LifecycleOwner`, `ViewDataBinding` and `DataBindingComponent`. I am also reordering the `onFieldChange` parameters to `(localFieldId, object, fieldId)`. The switch body reads the parameters by name, so its dispatch logic does not need to change. I am adding `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for any other id. The `@Override` moves onto `setVariable`, and `setViewModel` becomes an ordinary public method. I could instead keep thin local aliases for the old types, but that would keep the class outside the library's contract. Inflation code that calls `setVariable` by id would then still find nothing to call. The included toolbar keeps getting the same lifecycle owner through `contentBinding.setLifecycleOwner`.

`setViewModel` still casts to `ProfileEditViewModel`, and `setVariable` casts its argument to `BaseViewModel` first. Passing the right id with the wrong object type therefore throws rather than returning false. The same change is needed in the other bindings: `RateDriverBinding`, `AccountFragmentBinding` and `PickAddressBinding`. There the toolbar include becomes `LayoutAppToolbarBinding`. `RateDriverBinding` still calls `BindingBase.mapBindings`, so that helper's signature still needs a look. I also still need to check that `SearchInputBinding` really extends `ViewDataBinding` with matching abstract methods.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that an unrelated id returns false. It should check that `onFieldChange` with each local id reaches the right handler under the new argument order. Finally, it should check that setting a lifecycle owner on the outer binding also sets it on the toolbar binding.